The second parameter of the onMessageReceived overrides is named inconsistently across question views: accessPointName in one, subscription in another. Both describe the same value. Bring the naming in line with what the value actually identifies, so readers stop misreading which key a broadcast handler receives.

In BatteryQuestionView, onMessageReceived takes (Context, String accessPointName, Intent). It handles XTractorBroadcastManager.SELF_TEST_COMPLETED itself and otherwise passes the call on to super with the same string. SelfTestQuestionView overrides the same method but calls that string subscription. Neither name says that the string is a question id. The mismatch makes it look as if each subclass gets a different kind of key. I'm renaming the parameter to questionId in both overrides and in their super calls. This is only a rename, so behavior doesn't change. In QuestionView I'm also renaming the onValueExtracted parameters to questionId and answer while I'm at it.

Java doesn't tie override parameter names to the parent's names. The base declaration in DataTableQuestionView or QuestionViewBase probably should use questionId too, but I still need to check that. I also need to check whether other subclasses still use the old names. The code should compile unchanged and existing broadcast-handling tests should still pass. A new test isn't really needed for a rename.